On the browser screen, the frame's argument checks for onCreate, processException and the two event-dispatch methods do not match what their apply methods accept. Proper calls, such as onCreate with a Bundle or dispatchEvent with a component, names and an argument array, are rejected. Other argument values pass the check and then fail later with WrongType. The checks should accept exactly the arguments each apply takes, so the screen's lifecycle and events get through.

Right now, match1 for selector 2 (onCreate) tests for a browser instance, but apply1 casts the argument to Bundle. So a real Bundle is rejected, and anything that does pass then fails in apply1. Selector 14 (processException) also requires a browser, although apply1 takes any object. In match4, case 15 checks browser, Component, String, String, while apply4 casts to Component, String, String, Object[]. Case 16 has the same kind of mismatch. The checks appear to have been written against a different parameter list that starts with the screen itself. I am changing the checks to follow apply's casts, not the other way round, because apply holds the real signatures. Selector 2 will check Bundle. Selector 14 will accept anything. Case 15 will check Component, String, String, Object[]. Case 16 will be changed to match what apply4 casts to. The error codes keep their meaning of -786431 for argument 1 plus one for each later argument.

The test builds a CallContext and expects 0 from match1 and match4 on each method's module for genuine arguments: a new Bundle, an Exception, the button la with "la", "Click" and an empty array, and la with "Click", Boolean.TRUE and an empty array. This adds the Bundle and CallContext imports. Separately, map.symbolAppend should use Scheme.map rather than the static map.map, which is probably not set outside $define. Its test should pin down that symbols a and b join to ab.